The ecom model classes, including the cart finance plan, map their JSON keys with an annotation imported from `com.google.gson.s.c`. It is unclear what that is and it does not read as Gson's standard naming annotation. Each field should carry Gson's own serialized-name annotation, with exactly the same wire keys, so the mapping is plain and parsing keeps working.

Right now every field in EcomCartFinancePlan is tagged with `@c("...")`, imported from `com.google.gson.s.c`. That covers keys such as "plan_id", "down_payment", "interest_rate", "is_no_cost" and "tenure". Anyone reading the class can't tell what `c` is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so these mappings probably depend on something non-standard. I'll switch the import and every annotation to `@SerializedName`, keeping each key string exactly as it is and leaving the field names and types untouched.

I could drop the annotations and use a snake_case naming policy instead, but the sibling models mix styles. EcomCartLineItemBase has "isAddedToCart" and "samsungCareAddon", so explicit names are the only consistent choice. The same swap is needed across the other models in the package, and any leftover use of `com.google.gson.s.c` still needs a look.

A test should deserialize a finance-plan JSON and check that each String field, the nested tenure and isNoCost are filled in. It should also check that a missing "is_no_cost" reads as false, and that serializing writes back the same snake_case keys.